The group-to-wallet transfer screen uses the wrong shared session data. The wallet field starts out empty and is blanked again after each transfer. The debit account spinner is filled from a list that does not match the one the rest of the screen uses. The credit account sent in the transfer requests is not the customer's wallet account. As a result, customers have to type a wallet number they shouldn't need to, and the request may credit the wrong account. The screen should show the customer's wallet account, list their debit accounts, and credit the wallet in every transfer request it sends.

Right now the activity builds its two transfer XML payloads with cracNo as the CRACNO value. The account spinner adapter is backed by accountNumbers. The wallet EditText is set to emptyValue both when the screen is laid out and in the reset path after a transfer, which also puts the spinner back to position 0. The submit listener reads currencies from BankActivity.accountCurrencies and compares the debit account against BankActivity.cracNo. These are probably leftovers from a generic credit-account flow that was copied into the wallet screen. The wallet destination is really the customer's own wallet account, and the session apparently stores it as walletAcNo.

The fix is to point everything at the wallet-specific data. Both request builders should send walletAcNo as the credit account, and the wallet field should be pre-filled with walletAcNo on setup and again on reset. The spinner should be backed by accountList. That choice matters because the submit listener looks up the currency by spinner position, so the adapter's list and the currency list have to be parallel. I am switching the listener to accountCurrencyList for the same reason, and its same-account check to walletAcNo. I considered keeping cracNo and copying the wallet number into it before building requests. That would leave two names for one value and make later screens easy to break, so I am using walletAcNo directly.

There are edge cases. If walletAcNo is null when the screen opens, setText would show nothing and the request would carry "null". I still need to check where walletAcNo, accountList and accountCurrencyList are filled, and confirm they are set before this activity starts. I also need to confirm that accountList and accountCurrencyList share ordering. The wallet field is pre-filled, but I am not changing whether it can be edited here, so that needs a look too.

A test should pin down several things. With a known walletAcNo, the wallet field shows it at start and after reset. Both generated XML payloads carry it in CRACNO. The spinner entries match accountList. The currency code chosen for position i comes from accountCurrencyList at i. Choosing the wallet account itself as the debit account triggers the same-account alert.